Many of the mod's mobs and projectiles are invisible in game. They have no renderer of their own, so they are registered to draw nothing. That covers the bound villager, hollow, voidbone, obsidian colossus, tendril hook, tendril segment, void tendril, the devourer, glowing mooshroom, brinecaller, giant clam, zombie wolf and husk donkey. Players can be hit by things they cannot see. These entities should render their GeckoLib models. The katana wave should also look like a fading slash: it should draw translucent and fade out as it slows to a stop, instead of vanishing abruptly at full opacity.

In `registerRenderers`, each entity type gets the plainest renderer that fits. That is the vanilla renderer of the mob it extends, a GeckoLib defaulted model through `geckoRenderer(name)`, or `ThrownItemRenderer`. Thirteen types fall into a last bucket, `NoopRenderer`, under a comment saying no model exists for them, so they draw nothing. The katana wave already goes through `geckoRenderer("katana_wave_projectile")`. That helper builds a defaulted model with its default render type and draws at full colour, so the wave stays fully opaque until it is discarded.

For the invisible entities, the fix is simple now that their models exist. Each one goes through `geckoRenderer` with its registry path as the asset name, matching the existing pattern for coral spear, zombie dolphin, blood eel and abyssal angler. This only compiles if each of these entity classes implements `GeoAnimatable`, because the helper is bounded by `T extends Entity & GeoAnimatable`. I still need to check the entity classes for that, and check that geo, texture and animation files exist under the names I pass. A name mismatch would probably fail at render time, not at compile time. Once nothing uses `NoopRenderer`, its import goes. The comment above the method should drop "or nothing drawn", and the comment claiming no models exist goes too.

The katana wave needs more than the shared helper gives it. I could add parameters to `geckoRenderer` for render type and colour. But it is a one-off, and loading the generic helper with options only one caller uses seems worse than a small dedicated class. So I am writing a `KatanaWaveRenderer` that extends `GeoEntityRenderer<KatanaWaveProjectileEntity>`. It builds a `DefaultedEntityGeoModel` on the same "katana_wave_projectile" path, with `getRenderType` overridden to return `RenderType.entityTranslucent(texture)`. It also overrides `getRenderColor` to return white with alpha from `wave.getFade(partialTick)`, packed with `FastColor.ARGB32.colorFromFloat`. Using partialTick keeps the fade smooth between ticks. I need to confirm that `getFade` exists on the projectile and returns a value between 0 and 1. A value outside that range would wrap or clamp oddly once packed into the alpha byte.

On edge cases: cutout rendering ignores partial alpha, so the translucent render type is what makes the fade visible at all. White RGB leaves the texture colours unchanged. Sorting with other translucent geometry is a minor risk, but acceptable for a short-lived effect.

The client tests used a `geoModel` helper that put hand-built `BakedGeoModel`s with placeholder bones into `GeckoLibCache`. With real models now loaded, that fake setup is wrong. It can also mask missing assets. The tests should read the real baked models instead, finding bones by name rather than by list index, because the order of top-level bones in a real file is not something to rely on. The existing cultist assertions, the hidden "arms" bone, the `visualLeg0` rotation and the praying body's Y position, carry over to named lookups.

The tests should also pin down the new rendering. A formerly invisible entity, probably one of the angler family or similar, should issue a buffer request for its own texture. The katana wave should request `entityTranslucent` on its texture. And as the wave slows, the alpha in its render colour should follow its fade, dropping towards zero.